The download button on the video detail screen still uses the old detail model's fields, but video details are now held in a ShopInfo. The button needs to mark the download as started, refresh the buttons at once, and give the download service the video's id and file-safe name.

Right now onClick sets videoDetail.downloadState to 1, calls updateButtons, and then calls downLoadService.startDownload with url, title, videoDetail.savePath, fileName, videoDetail.imageUrl and the handler. The detail is now a ShopInfo filled from the video XML. In it, itemId holds the video id and icon holds the name, which is the file stem and safe to use in a file name. ShopMessageHandler now tracks progress in count, setting 2 when the download finishes and 3 for codes 11 and 12. The listener has to write the same field, so I set count to 1. I could add a separate downloadState field to ShopInfo, but then the handler and the listener would disagree. Using count keeps one place for the state that updateButtons can read.

The third argument becomes itemId and the fifth becomes icon. The state change and button refresh still come before startDownload, so the UI reacts even if the service is slow. downLoadService must still be bound beforehand. The service probably needs a check for a null itemId or icon when an attribute is missing from the XML. A test should check three things: count is 1 and updateButtons has run before startDownload is called; startDownload receives itemId and icon in those positions; and the recordStat branch behaves as before.